The crop screen in SareeCroperPhotoSuit passes raw integers to Android calls: a bare 0 for view visibility, with a comment needed to explain that it means visible, and a bare 0 for the background colour. Readers must know the framework's values to follow the code. The calls should use the framework's named values, with no change in behaviour.

In applyCrop, rotateLayout is made visible by passing 0 to setVisibility. The comment above it explains that 0 is View.VISIBLE and that the layout was hidden in onCreate. In the capture code, rotateLayout.setBackgroundColor(0) relies on 0 being fully transparent ARGB, so the area outside the cut stays transparent in the ARGB_8888 bitmap. Both calls work, but the reader has to decode them. I'll swap in View.VISIBLE and Color.TRANSPARENT, which have the same values, so behaviour does not change. Color needs a new import. View is probably already imported, since the capture code declares a View variable. The comment can then drop its explanation of 0 but keep the point that the layout has to be shown before captureLayout draws it.

The same kind of cleanup is happening elsewhere with MotionEvent, Toast and Build constants, so this file follows that pattern. There are no edge cases, because the constants compile to the same values. No new test is needed beyond checking that a crop still saves with a transparent outside area and that an empty points list still returns early.